After a refresh of the recommend list, the next page of hot lives can repeat live rooms that the first page already shows. Lives already on screen, matched by uid, roomId and channelid, should be left out of later pages, starting from the first refresh.

hotLives collects the lives already shown so that each new batch from httpModel.hotLives can be filtered against it. Right now the list is cleared in the block that sets isLoading, calls updateEmptyState(datas) and exposes visible items. That block probably runs after the first page has been parsed and its lives added to hotLives. If so, the clear erases the first page's entries, and the second page's filter has nothing to compare against, so duplicates get through.

I want the reset to happen at the point where the first page is parsed, just before filtering. There I can check listFlow.toLoadPage == 1, so only a first-page load starts from an empty set and later pages keep adding to it. That means taking the clear out of the refresh-completion block entirely and updating the comment to match. A test should load page one and then page two with overlapping uid, roomId and channelid values, and check that the overlap is dropped. A second refresh should reset the set so its first page is not filtered.